Presenters and helpers across the code base still wrap calls in explicit casts even though the generic types already give the right type. For example, they cast the selection of the image group to String, or getComponent() to the presenter's own component type. This clutters the code, hides real type mismatches, and produces redundant-cast warnings. The casts should be removed with no change in behaviour.

In LogoChooserPopupPr, deleteImage casts getComponent() to LogoChooserPopup and the image group's getSelectedItem() result to String. updateEnableDeleteBtn casts getComponent() the same way before calling getSelectedFile(). The class extends ImageChooserPopupPr<LogoChooserPopup>, so getComponent() already returns LogoChooserPopup. The unchanged call getComponent().getBtnDelete() already depends on that. The image group's selected item is probably typed by a generic parameter by now, since the base presenter and the focusing presenters are being changed to drop the same casts. That typing still needs a check before I rely on it.

I drop the casts rather than adding local variables or helper accessors, because the types already line up and the runtime behaviour is identical. The null-selection paths are untouched: a null baseName still builds the file name as before, and the focusing presenters keep their explicit null checks. The same cleanup applies to the other presenters and helpers that call generic getters such as load and getValue. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing delete-button and delete-image tests still passing, is the check.